Several Robolectric screen tests that choose a value from a drop-down field are flaky. When the list's data comes from the backend, a test can tap the field before the list is filled, or pick from a list that does not yet hold the wanted entry, and the tap on the row then fails. One test works around this with its own private retry loop, while the others tap once and hope. Every test should pick drop-down values reliably, through one shared way of doing it, so stubbed-backend timing stops causing random failures.

This test class has a private pick helper. It waits with frames for the latest ListPopupWindow to be showing with at least one child in its list view. If that is not the case, it dismisses any open popup and clicks the field again. Once the condition holds, it taps the row with the wanted text. Other tests, such as the dealer search and test-drive ones, just click the field and call Screens.pick(text) at once. The cause of the flakiness is that the list is filled asynchronously from the stubbed backend. Even the private helper's check of "at least one row" is too weak, because a partly filled or stale list passes it without holding the target row.

I'll move the retry loop into Screens as a pick(screen, field, text) overload, so every caller shares one fix. Inside it, the wait should look for the wanted row itself, using the existing row lookup, rather than just a non-empty list. Before polling, I'll idle the main looper for a second so pending backend callbacks can settle. After the wait, it should hand off to the existing pick(text), so the row tap stays in one place. This test then calls Screens.pick, and the unused ListPopupWindow and ShadowListPopupWindow imports can go.

The dealer search and test-drive tests switch to the new overload. The booking test uses a plain PopupWindow rather than a ListPopupWindow, so it doesn't fit this helper. There I'll just wait for "Hà Nội" to appear in the popup's content before tapping. The tests should show that picks succeed only once the target text is present. Here that means District 3 ends up saved, with district id 203.